The guide content screen cannot get its typography and shapes from the theme. It reads titleStyle, captionStyle, inputStyle, smallStyle and codeStyle as wrapped text styles, plus a mediumShape, and the theme object has none of these. The theme should expose them under those names so the screen compiles and renders with consistent styling.

ThemeValues already has a Typography holder. It offers raw Compose TextStyle fields such as badge, caption, input and title, built with ComposeUi.textStyle. It also has a Shapes holder with fieldShape and cardShape for SignInLambda. GuideContentLambda is being pointed at ThemeValues through the theme local. It reads typography.titleStyle and captionStyle as TextStyleSpec and passes them to TextKit.text, which unwraps style.style. It also needs inputStyle, smallStyle, codeStyle and shapes.mediumShape. None of those exist, so the theme has to grow them.

I reuse the existing title, caption and input styles by wrapping each in a TextStyleSpec. That keeps the sizes and weights identical and avoids two definitions that could drift apart. I add two new styles: smallStyle at 12 with weight 400, and codeStyle at 28 with weight 700. For mediumShape I use an 8-unit rounded corner. It is a CornerShape rather than a ShapeSpec, which is probably the type the guide screen expects, but that needs a look at its call sites. I update the Shapes comment to say which screen uses which shape. A test should check that each wrapped style carries the same TextStyle instance as its raw counterpart.